The view binding classes, the calendar day row among them, look up their child views through a helper whose name is unclear, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. Someone reading the code cannot tell that it only finds a child view by id. The bindings should use the standard view-binding lookup for child views. Their behaviour should stay the same, and the code should be readable and easy to maintain.

RowCalendarDayBinding's bind method finds day, dayOfWeek and selection by passing rootView and an id to MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. It casts day and dayOfWeek to TextView and keeps selection as a plain View. A null result breaks out of the missingId block, and the exception then names the view that is missing. The root is cast straight to RelativeLayout to give dayLayoutContainer. Nothing about this helper's name says "find child by id", which is what the call is used for. androidx.viewbinding.ViewBindings.findChildViewById is the library call that means exactly that, so I'll swap the import and each call for it.

I'm keeping the labelled block, the order of lookups, the casts and the null checks exactly as they are. The first missing id is then still the one reported, and a wrong view type still throws ClassCastException rather than the missing-view exception. The same swap applies to the other row bindings: event, empty, autocomplete search, diagnostic notices and the image/double-text row. I'll also search for any other callers of the old helper. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the exception names that view.